Fading the gauge circle drawable has no effect. When a host calls setAlpha on it, for example for a disabled state or an animated fade, the filled circle and its ring still draw fully opaque. This happens because drawing resets the colour. The alpha that was set should apply to both the fill and the ring on every draw, no matter which surface material is in use.

Right now setAlpha writes straight into the shared paint. In draw, the fill either gets its colour set or goes through GaugeBrandBackdrop.material(paint, surface), and after that the ring gets paint.setColor(color). A setColor call replaces the paint's alpha with the alpha channel of the colour, and material probably does the same with its own colour. So any alpha set from outside is thrown away before the first drawCircle, and again before the ring. I don't want to fold the alpha into the colour values, because for the textured surfaces the colour comes from material.

Instead I will keep the alpha in its own field, starting at 255, and reapply it with paint.setAlpha right before the fill is drawn and again right after the ring colour is set. setAlpha then only stores the value and invalidates. One subtlety: paint.setAlpha replaces the colour's own alpha rather than multiplying it, so a colour that is already translucent loses that translucency. The backdrop has the same problem and needs the same fix. A test should set alpha to 128 and check that both the fill and the ring draw at that alpha for the matte surface and for the shader-based surfaces.